The registration and login activities have accumulated clutter that makes them hard to read and review. There are redundant casts on findViewById results, and imports go unused once those casts are gone. There is a duplicated email-visibility check. Several local names are misleading or misspelled, such as a variable called authToken that actually holds the encrypted password, and "fbLogined". Parameter names in the login dialog helpers do not match what the values are. I want these classes cleaned up so the names say what they hold, with no change in behaviour, so later work on registration is less error-prone.

In RegistrationFirstStepActivity, the block that fills the form from userData checks `userData.getClientEmail() == null || isEmpty()` twice in a row. Both copies make tilEmail visible, so the second one does nothing and I can drop it. In the 1100 branch of the login response, the value returned by `SecureStorage.getInstance().encrypt(..., login, password)` sits in a local named authToken. That value is written to "pass_pref", while the real token goes to "access_token" via buildAuthHeader. The name invites someone to mix the two up, so I rename it encryptedPassword. In the validation setup, fbLogined becomes fbLoggedIn. The condition `!fbLoggedIn && userData == null` stays exactly as it is.

The cast `(Button) findViewById(R.id.btnNext)` is redundant now that findViewById is generic, provided actionButton's declared type accepts the inferred result. Once the cast goes, the android.widget.Button import in this file has no other use, so I remove it. The same pattern appears in the sibling activities: the LoginActivity dialog helpers, RegistrationSocialActivity and RegistrationApplyActivity. I clear those casts too so the classes stay consistent. Where Button is still used as a local type, as for btnCameraLogin in LoginActivity, the import stays.

The sibling classes have their own naming problems. In LoginActivity, startLogin and showLoginDialog take parameters called codeIndex, promoCode and phoneFieldError. They are really a layout id, a dialog title and a step code, so I rename them to layout, title and stepCode. I also drop the redundant final alias of the listener. RegistrationSocialActivity has userData9 and famililyId, which become userData and familyId. In RegistrationApplyActivity, the consent-box lambda params v and n become buttonView and isChecked. Its class doc names onRetry, which I change to onStepCompleted; I still need to confirm that is the method that handles those action codes. None of these renames touch public call sites by name, and Java parameter names don't affect callers.

No behaviour should change. A quick check is enough: after a successful 1100 login, "pass_pref" still holds the encrypted password and "access_token" the header. The email field still shows when the client email is empty. The Facebook button still appears only when there is no Facebook session and no userData. I'll make sure the project compiles cleanly with the removed imports.